The confirmation email editor misbehaves in three ways. The preview of the email content can render non-ASCII characters or percent and hash signs wrongly. If event details finish loading after the user has started editing, the user's edits are overwritten by the stored content. Saving before the event has loaded can crash. The preview should render faithfully, in-progress edits should survive a late load, and an early save should not crash.

Right now the styled HTML goes into the WebView through loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. That path treats the content as a data URL. Characters such as '#', '%' and non-Latin text are probably mangled or cut off unless they are escaped first. I'll switch both preview sites to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That hands the string over as-is and avoids hand-encoding. I'll keep the image-scaling style prefix unchanged in both places.

Second, onEventDetailsLoadComplete always stores the event and calls setData. If the load finishes late, it replaces whatever the user has typed. I'll still assign this.event so saving has the object it needs, but call setData only when isEdited is false.

Third, submitChanges dereferences event once checkIfValid passes and the analytics action is reported, so a save before the load completes would throw. I'll add an event != null guard ahead of checkIfValid. A save in that state then silently does nothing. That seems acceptable for now, but I'll check whether the user needs some feedback.

Tests should cover these cases:
- the preview shows content containing '#', '%' and multibyte characters intact;
- a load completing after an edit leaves the edited content in place;
- submitting with a null event neither crashes nor reports the analytics action.